In the VBScript script engine's string-to-Java conversion code, two spots assign a value to a local variable only to return or reassign it on the next line. The redundant temporaries add noise without purpose. The cleanup should make these paths read directly and leave behaviour exactly as it is.

In the parsing loop, once a substring between separators is trimmed, the code stores the result of asJavaObject in a local named obj and then immediately copies it into key. Further down, in the branch that handles strings starting with "File(", it builds a java.io.File into a local named file and returns it on the next line. Neither temporary is read anywhere else, so each one is just an extra name for the same value. I will assign asJavaObject(subs) straight to key and return the new java.io.File directly.

Evaluation order and every result stay the same. The substring bounds used to extract fileStr, the ParseException path and the False/True handling all remain as they are. This is purely a readability change, so no new test is needed. Existing tests that convert map-like strings and File(...) strings through asJavaObject should keep passing unchanged, and the only thing to check is that the project still compiles.